The query-plan code still carries explicit downcasts on values pulled from collections that are already generically typed. Examples are tuple variables, path-expression steps, plan children, output expressions and locators. These casts add noise and hide the declared types, and they can mask real type mismatches. The wanted outcome is plan and optimizer code that reads cleanly with the same behaviour.

In StructuralJoin, the constructor takes the two tuple variables from tempTupleVariables with get(1) and get(0) and casts each to QgmTupleVariable. The path-expression builder takes the first step from secondSPE.getSteps() and casts it to SimplePathExpr.Step. The neighbouring code assigns these results straight to variables of exactly those types, so the list and the step collection are probably already declared with those element types, which would make the casts redundant. Dropping them only changes how the code reads, not what it does. The order stays as it is: index 1 is A and index 0 is B, the first step is re-axed to DESCENDANT or to the join's axis, and the empty-steps check still returns null. The IndexOutOfBoundsException with fewer than two tuple variables also stays as it is, and I am not touching it here.

The same cleanup belongs in CostVector, EstimationVisitor, NavTreePattern, PlanFactory and JoinFusion, where identical casts appear. For each of these I still need to confirm that getSteps, getTupleVariables, getChildren, getOutputExpressions and the locator map really return generic types. Otherwise the build breaks. Casts on the result of clone() stay, because clone returns a wider type. No new test is needed. A successful compile together with the existing plan and optimizer tests should show that join sides, axes and path expressions are unchanged.